The AnimatedSprite subclasses give the same things different names. Each one has its own numbered per-frame update method, and Hero2 and Enemy2 each have their own numbered shadow-drawing method. Hero2's init method takes parameters named x, y, num, img, ax and so on, which say nothing about what they hold and mislead readers about coordinates. Its effect frame counter is called frameIndex2. I want Hero2 to use the same clear, descriptive names as its sibling classes, so that readers can follow the shared setup arguments and per-frame behaviour across sprites. Behaviour must stay exactly the same.

Hero2 extends AnimatedSprite. Its initWithSprites forwards nine arguments straight to setup, plus two trailing nulls, then stores newStepFrames and newStepAnim. The nine arguments are named x, y, num, img, ax, ay, aw, ah and ai. The first two are bytes but are not coordinates. Elsewhere these same slots are used as a type, a name, an id, the images, frame rectangles, attack boxes, body boxes, frame sequences and an action table. Pickup, for example, reads bodyBoxes[actionTable[0][0] * 4 + 1]. The per-frame state machine is update5 and the shadow ellipse routine is draw2. The effect animation counter is frameIndex2, which is easy to confuse with AnimatedSprite's own frameIndex.

The problem is only naming. Each sprite class got its own numbered suffix, so nothing signals that Hero.update4, Character.update2, Enemy2.update6 and Hero2.update5 all play the same role. I'm renaming the parameters to match what setup expects. The state machine becomes updateState and the shadow routine becomes drawShadow, so the sibling classes line up. frameIndex2 becomes animFrame. I thought about hoisting updateState into AnimatedSprite as an abstract method. That changes dispatch and class structure, though, and the signatures across the subclasses would need checking first. A plain rename keeps the scope to identifiers.

Edge cases are few. The effect stepping logic keeps its exact shape. It advances animFrame when frameTick matches the tick stored at effBytes[animId][animFrame * 2 + 1], and steps back once animFrame * 2 reaches the table length, so the last frame holds. startAnimation still zeroes the counter and sets countdown to 10. The drawShadow comment about leaving posX and posY shifted until restoreOffset must stay attached to it.

Every caller of update5, draw2 and frameIndex2 elsewhere has to change in step. That means the battle or world loops that tick Hero2, and anything reading the frame counter directly. I also need to search for reflective or string-based uses, though there are probably none. There is nothing new for a test to cover beyond the build succeeding. A useful regression check drives startAnimation and the per-frame draw through a full effect and confirms that the frame index sequence and countdown behave as before. The other check is that initWithSprites still passes its arguments to setup in the same order.